The dimmer's layout listener still refers to the activity by the opaque type `j_2` and to the dimmer's button row as `buttonsLayout`. The rest of the project now uses `AppCompatActivity` and the renamed `DimmerView` field. This file must follow both, or it no longer compiles. Label measurement and the dimmer's layout should behave exactly as before.

DimmerLayoutListener.onLayoutChange takes three children of the dimmer's button row. It casts positions 0 and 2 to FrameLayout and reads a TextView from each. It casts position 1 to a ViewGroup and takes a LinearLayout from inside it. It then gets display metrics from the dimmer's activity and compares the label widths. The field holding that row is now called `selector` on DimmerView, so every `buttonsLayout` reference has to change. The activity type `j_2` also has to change. Other classes, such as CircadianProfile and NetworkTypePage, now declare their activity as `AppCompatActivity`. DimmerView.activity probably follows suit, so my local variable should match it.

I only change the names and leave the child indices, casts and width arithmetic alone. Restructuring the measurement would mix behaviour changes into a rename. The only calls made on the activity are `getResources().getDisplayMetrics()`, which `AppCompatActivity` provides, so using the wider type is enough. Before relying on that, I still need to confirm that DimmerView really declares `selector` and an `AppCompatActivity` `activity`. There is no new logic to test. Compiling, plus a check that the dimmer's side labels still lay out the same, is what matters.